The layout code in FrequencySearchCriteriaPanel is hard to follow. Its GridBagConstraints objects are named gridBagConstraints, gridBagConstraints1 through gridBagConstraints21, and similar. The names are numbered out of order and say nothing about which component each one places. The FlowLayout locals in the panel getters also carry stray numeric suffixes. Anyone changing the min/max/center/offset layout has to cross-reference every add call to work out which constraint belongs to which label, field, or spacer. I want descriptive names, so the layout reads directly, with no change to how the panel looks or behaves.

Right now the initialization code builds eleven GridBagConstraints objects with names like gridBagConstraints10, gridBagConstraints8, gridBagConstraints3 and gridBagConstraints21. The comment above them describes the grid. Columns 0 and 2 hold labels, columns 1 and 3 hold fields, and column 4 holds spacers with weightx 100.0. Row 0 is min/max, row 1 is center/offset, and row 2 is the unit buttons spanning three columns. Nothing in the names maps back to that description. To learn that gridBagConstraints21 positions the plus/minus label at gridx 2, gridy 1 with insets of 3 on the left and right, I have to scroll down to the add calls and match it up by hand.

This is purely a readability problem. The numbers are arbitrary, they don't follow the grid order, and they don't line up between similar objects. For example, gridBagConstraints11 is the max label and gridBagConstraints is the max panel. I'll name each constraint after the component it places, following the names the getters already use: minLabel, centerLabel, minPanel, centerPanel, maxLabel, plusMinusLabel, maxPanel, plusMinusPanel, minMaxSpacer, plusMinusSpacer and mhzGhzPanel, each with a Constraints suffix. With those names, every this.add call reads as a pair like freqMinLabel with minLabelConstraints, and the mapping checks itself at a glance.

I also considered going further. I could reorder the declarations to follow grid order, reuse one constraints object by mutating it between add calls, or collapse the redundant settings. The min label's constraints explicitly set ipadx 0, ipady 0, fill NONE, gridwidth 1, gridheight 1 and zero insets, which are probably just defaults. I'm leaving all of that alone. Reusing a mutable constraints object is exactly the kind of change that can shift the layout by accident. Dropping explicit values would need a check that each one really is the default. A rename keeps every field value and every add call the same, so the layout can't change.

The FlowLayout locals in getFreqPlusMinusPanel, getFreqMaxPanel and getFreqCenterPanel are called flowLayout12, flowLayout11 and flowLayout1. Each one is local to its own null-guarded block, so all three can simply be called flowLayout with no collision. Their settings stay the same: hgap 0, vgap 0, LEFT alignment. Other getters may have similarly suffixed locals. Those are worth a look for consistency, but I'll only touch the ones I'm sure of.

These are all local variables, so no other file can reference them, and no other code needs to change. The one real risk is a transcription slip. If I pair a renamed constraint with the wrong add call, it still compiles but quietly moves a component. So I'll check each add call against the gridx/gridy the comment describes. minLabel and minPanel go at row 0, columns 0 and 1. maxLabel and maxPanel go at row 0, columns 2 and 3. centerLabel and centerPanel go at row 1, columns 0 and 1. plusMinusLabel and plusMinusPanel go at row 1, columns 2 and 3. The spacers go in column 4, and mhzGhzPanel goes at row 2. I'll also make sure the distinct insets stay with their labels: 5/5 on maxLabel, 3/3 on plusMinusLabel, and 5 left, 3 right on centerLabel.

A useful test would build the panel, look up the GridBagLayout constraints for each child component, and assert the expected gridx, gridy, gridwidth, anchor, insets and weightx. That pins the layout to the documented grid, so this rename and any later cleanup of the redundant defaults can be checked against it. A visual check that the min/max and center/offset rows still line up with the unit buttons below would back that up.